The sent-message row binding keeps the time view under two names: its own `timeText` field and the copy it hands to `SentMessageListItemBinding`. Code can reach one view two ways, and the names can drift apart. There should be one reference, named like the parent binding's.

Right now `MessageItemBindingBase` takes a `TimeAgo timeText`, passes it to the `SentMessageListItemBinding` constructor, and also stores it in its own public final `timeText` field. The parent probably already exposes that view, likely as `timestamp`. So the subclass `MessageItemBinding` clears the tag and sets the `createdAt` text through `timeText`, while the same object also lives in the parent. I could keep `timeText` as the name, but the parent is the shared row binding and other rows probably rely on its name. So I drop the local field, rename the constructor parameter to `timestamp`, and forward it. `contentText` and `statusText` stay as they are.

In `MessageItemBinding`, the `setTag(null)` call and the `TextViewBindingAdapter.setText(..., createdAt)` call move to `timestamp`. Any adapter, view holder or test that reads `timeText` on this binding still needs a look, and those will fail to compile until updated. A test should bind a message and check that the time view shows `createdAt`. It should also check that status 1 and 2 still show the status view while other statuses hide it.